In the personal collected-singles page, opening the page's view again while the fragment is still alive registers another copy of the play/query-complete broadcast receiver. onDestroy releases only the last one, so the earlier copies leak and each broadcast is handled more than once. The receiver should be registered once per fragment lifetime and released cleanly.

Right now init creates a new musicPlayBroadcast and registers it with the activity for the "com.meldevo.trunk.broadcast" and "com.meldevo.trunk.querycomplete.broadcast" actions every time it runs. init runs again whenever the view is built again, but the fragment instance survives. Each run overwrites mPlayBroadcast, and onDestroy can unregister only the receiver that field still points to. The older receivers stay registered against the activity and keep reacting to play events.

The simplest fix follows the pattern already used for mPlayBroadcast in the media fragments: register only when mPlayBroadcast is null. onDestroy keeps its unconditional unregister, so the comment should now say that init must have run at least once before onDestroy, because a null receiver there would throw. I am making the same guard change in the sibling fragments and in BaseAdFragment's user-info receiver. A test should build the view twice, fire the broadcast once and check that it is handled exactly once. It should then check that onDestroy unregisters without error.